The game-mode API names the engine's suggested next move as if it were the piece the player selected: selectedPiece, setSelectedPiece and the listener callback onPieceSelected. In practice these hold and deliver the cached hint that drives the hint overlay and decides whether a player's move in a puzzle counts as correct. The misleading names make the puzzle, daily-puzzle and single-player code hard to read and easy to misuse. The cached hint and its callback should carry names that say they are a hint, while game behaviour stays exactly as it is.

In this daily puzzle class, the engine's hint goes into AbstractBoard's private previousMove through setSelectedPiece and is read back as selectedPiece. The cached value serves three roles. clearSelection sends it straight to the listener instead of requesting a new hint. processPlayerMove compares it with the player's move on from, to and promotion to set isCorrect, which is why that check has to run before beginMove clears the cache. The board drawing code uses it to give the matching target square the plain hint style. Nothing here is about selecting a piece, so I am renaming the concept rather than changing any logic.

I could keep the old names and add comments, but the interface is where the confusion sits. GameMode declares setSelectedPiece, the selectedPiece property and onPieceSelected on the listener, and the activity's onPieceSelected handler charges a hint and calls showHintMove. I am renaming them to setHintMove, hintMove and onHint, and the backing field in AbstractBoard to _hintMove. Every implementer has to change in the same step or nothing compiles: AbstractBoard, PuzzleGame, SinglePlayerGameBoard, this class and DailyPuzzleGamePlayActivity. Other listener implementations and callers probably exist and still need a look. Comments that mention selectedPiece, such as the one about computing isCorrect before beginMove and the movesCorrect doc in PuzzleGame, need updating too. The name onHint also appears on GameSession.HintCallback. In SinglePlayerGameBoard the call to listener.onHint sits inside that callback's own onHint, so I have to make sure the call still goes to the listener.

The behaviour has to stay the same in a few edge cases. clearPendingMove sends null only when the move number still equals requestId. When canForceWin fails near the move limit, the listener gets null and nothing is cached. beginMove bumps requestId, clears the cache and stops the hint search. Reset sets the cache back to null and requestId to 0. Each of these should be a plain name swap.

Tests should pin down the existing contract under the new names. After a hint arrives, hintMove holds it, and a player move equal on from, to and promotion is marked correct. A differing promotion is not. A stale request with an old requestId sends nothing to the listener. When the forced-win check fails, the listener receives null and hintMove stays null. A second clearSelection call hands back the cached hint without starting a new search.